The move-up and move-down arrow icons in the tile grid are drawn from the settings-screen content holder, while the rest of the app is moving its shared composable pieces into one common text/style token set. Draw these icons from the shared set instead, with the buttons behaving exactly as they do now.

In TileGridContent each tile row has two IconButtons. Their content comes straight from SettingsContent.moveUpIcon and SettingsContent.moveDownIcon. Their onClick is a remembered SetStatusAction with 0 for up and 1 for down. Up is enabled while index > 0, and down while index < tiles.lastIndex. The related screens are switching to shared holders. The settings list now takes its municipality and start-page headers from ContentTextStyles, the category section uses ContentTextStyles.moveUpOption and moveDownOption, and the weather items use ThemeTokens entries. Leaving this grid on SettingsContent would keep a second source for the same arrows.

I'll point the buttons at ContentTextStyles.moveUp and moveDown. These entries seem to be plain invokable lambdas that take a composer and a changed-flags int, not composable content that can be passed directly. So I wrap each one in a content lambda that calls invoke with currentComposer and 0. I fully qualify currentComposer, since this file probably doesn't import it. The click actions and enabled bounds stay unchanged. A test should check that both arrows render, that up is disabled on the first tile and down on the last, and that taps still reach SetStatusAction.